The IKE proposal REST resource has fallen out of step with the shared resource base class and its exception type. Its create, update and validation hooks no longer line up with what the base class declares, so the resource stops compiling or stops being dispatched for POST and PUT. Sibling resources such as group policy and certificate-to-connection rules are being brought onto the same contract. This one should follow, so IKE proposals can again be created, edited and validated through the API as before.

Today IkeProposalResource overrides post and put, which hand the IpsecTransformSet to the device's ProposalRegistry. Its checkEntityWithOld declares ResourceException from com.cisco.pdm.rest.api.support. All three carry @Override, so a base class that now names its hooks differently and throws ResourceException2 from com.cisco.pdm.rest.model turns them into compile errors rather than silently unused methods. The other resources being moved over show the target shape: POST becomes post2, PUT becomes put5, and the exception becomes ResourceException2. The names are unclear to me, but they are what the base contract expects, so I match them exactly.

I considered keeping post and put as thin wrappers next to the new methods. That would leave dead entry points that nothing dispatches to, and @Override on them would still fail. Renaming in place is cleaner. The method bodies stay as they are. Only signatures and the import change, so the registry calls and the EDIT-only default and rename checks in checkEntityWithOld, where errors accumulate, behave identically.

Edge cases: I still need to check whether anything else in this file, or any caller, names the old ResourceException or calls post or put directly. I also need to check that the old import is not needed for anything else in the file. A test should pin down three things. POST and PUT requests still reach the proposal registry with the submitted transform set. An EDIT that fails the default or rename checks still reports those errors together with the entity's own validation errors. Failures now surface as ResourceException2.